The wrong-question screen calls its pull-to-refresh layout through single-letter methods (`a()`, `e()`, `f()`, `g()`) and implements the refresh listener as `a(...)` and `b(...)`. It is unclear what any of these does, and they do not match the names the refresh library publishes. The screen should use the library's named refresh and load-more calls and callbacks. The behaviour should stay exactly as it is today, so the code reads clearly and lines up with the other list screens.

Today the fragment posts a delayed `refreshLayout.a()` to start a refresh 500 ms after setup and turns load-more on. Its listener's `a(...)` resets `page` to 1 and calls `loadPage(1)`. Its `b(...)` either shows the "没有更多数据" toast and calls `g()` when `lastId == -1`, or calls `loadPage(2)`. In the request callbacks, `onAfter` calls `g()` for mode 2 and otherwise calls `f()` plus `setLoadMore(true)`. `onFail` calls `e()` and switches to the error state. `onNoData` calls `g()` for mode 2 and otherwise calls `showEmpty()`.

The fix is a one-to-one renaming onto the `MaterialRefreshLayout` API. `a()` becomes `autoRefresh()`, `f()` becomes `finishRefresh()`, `g()` becomes `finishRefreshLoadMore()` and `e()` becomes `finishRefreshing()`. The listener methods become `onRefresh` and `onRefreshLoadMore`. I won't restructure anything, such as merging the finish calls in `onFail` and `onAfter`, because the aim is identical behaviour under readable names. The main risk is mapping a letter to the wrong method, especially `e()` against `f()`. So I'll use the same mapping in every screen that uses this layout: the two sibling wrong-answer fragments, `DaoXueActivity`, and probably more. The same cleanup applies there to EventBus calls (`getDefault`, `register`, `unregister`) and the navigation builder's `start()`, and those call sites still need a look.

A test should check four things. A refresh calls `loadPage(1)` and ends with `finishRefresh` and load-more re-enabled. Load-more with `lastId == -1` shows the toast and only ends the load-more indicator. A mode-2 no-data result ends load-more without showing the empty state. A failure puts the screen into the error state.